The Compose content lambdas for the DorvoNex edit screen, and similar ones across the card machine and teams screens, cast the Composer they receive to the concrete implementation class n_2. They then call its members z, N, T, i, J, d0 and q, whose names say nothing about what they do. This ties the code to one implementation and makes the skip and remember logic hard to read or review. These lambdas should use only the public Composer API, with readable calls. Skipping, remembering and callback reuse must behave exactly as they do today.

The two branches of DorvoNexEditContent.invoke work like this today. If the low two bits of the change flags are not 2, or the composer is not skipping, the body runs. Otherwise the composer is told to skip to the group end. In the first branch the body opens a group keyed -1547876496. Inside it, the close callback, a DorvoNexEditSupplier with index 6, is rebuilt only when the fragment instance changed or the slot holds the i_2.a sentinel. The group is closed before k6_2.a is called. All of this goes through casts to n_2, whose method names hide their meaning.

The cause is plain. Every operation these lambdas need is already on the Composer interface: getSkipping, skipToGroupEnd, starting and ending a replaceable group, changedInstance, rememberedValue and updateRememberedValue. So I am replacing each n_2 member with its Composer counterpart. z maps to getSkipping, N to skipToGroupEnd, i to changedInstance, J to rememberedValue and d0 to updateRememberedValue. T and q(false) become the group start and end calls. I am not keeping a single n_2 cast and renaming the variables, because that would still bind the code to the implementation class. Once every call goes through Composer, the n_2 import can go. I need to check that the start and end group calls I pick form a matching pair on Composer, since a mismatch would corrupt the slot table.

The group keys, the i_2.a sentinel comparison, the supplier index 6, the flag check on 3 and 2, and the calls to AppTheme and k6_2.a all stay as they are. The same substitution applies to the other content lambdas for order details, order confirmation, the toggle, and the teams invite success screen. In the toggle, the g call becomes changed. The invite success file also has its Unit import to fix.

A test should pin down four behaviours. With flags whose low bits are 2 and a skipping composer, nothing is drawn. Across recompositions with the same fragment, the close callback keeps the same identity. A new fragment produces a new callback. The default branch still wraps the content in AppTheme.